Screens drive their loading overlay through a mix of overlapping LoadingTips calls: showLoadFailed, showFailed, showNetError, showLoadSuccess, showSuccess, hide, dismiss, hideLoading. The result is inconsistent and hard to maintain. Every screen should report "failed" and "content ready" the same way, so the overlay behaves uniformly across the app.

In MyPublishResponseCallback, onFailure calls LoadingTips.showLoadFailed. When the parsed publish types are non-null, the success path calls showLoadSuccess, then stores publishTypes and calls showPublishTypes. Other callbacks express the same two outcomes with differently named calls. I am moving all of them onto one pair: showErrorDefault for a failure and showContent once data is ready. Here that means swapping the two calls and nothing else.

The ordering stays as it is. The content state is set only inside the null check, so a null parse still leaves the loading state and publishTypes untouched, and publishTypes is still assigned before showPublishTypes reads it. The remaining callers of the old names in other files must move too, and the old methods probably need to go or be checked for leftover uses. A test should check that a failure shows the default error state, a non-null parse shows content, and a null parse changes nothing.